On the screen-recording home screen, tapping the frame-rate row opens the settings screen. When I change values there and come back, the home screen shows a stale state. The frame rate may update, but switches such as "shake to end" still show the old value until the activity is recreated. The home screen should always match what is stored when it becomes visible again, so users aren't misled about their settings.

In ScreenRecordingHomeActivity, bindSwitch reads the stored boolean into the CompoundButton once, when the switch is bound. It also wires a click on the group to toggle the check and saves any checked change through DataShare.putValue. onResume only calls updateSettingsView and starts the state loop. Returning from ScreenRecordingSettingsActivity resumes the same instance, so a switch changed over there keeps its old checked state here. That is the stale shake-end switch. The frame-rate text is refreshed in onResume, probably inside updateSettingsView, but I still need to confirm that in updateSettingsView.

Rather than add one explicit refresh line per switch in onResume, which would duplicate the key and default from each bindSwitch call, I'll have bindSwitch record a small reader closure in a list instead of reading right away. onResume then runs every reader after updateSettingsView. The first resume covers the initial read, so behaviour on launch doesn't change. Setting isChecked from a reader to a different value fires the change listener, which writes the same value back. That is harmless, though worth knowing about.

The test should go through the real flow. Start the home screen, tap recordingFpsGroup, and build the settings activity from the next started intent. Pause and stop home, check that settings shows "帧率" and "摇晃结束", pick the first entry in the popup list, and tap recordingShakeEndGroup. Then restart and resume home and assert that recordingFpsView reads "15帧/秒" and recordingShakeEndCheck is checked. The assumption that the first entry is 15 fps needs a check against the fps list.